The behavior module still imports Request, AppContext, AppInfo, FileUtils, PreferenceStore and TimeUtils from the old sdk.common packages. Those utilities now live elsewhere in the shared SDK libraries, so the module should point at their current homes to stay consistent and buildable with the rest of the SDK.

This file in sdk.behavior pulls Request from sdk.common.net.request and five utilities from sdk.common.util. Across the SDK the same classes are being referenced from consolidated packages instead. AppContext, AppInfo and PreferenceStore come from sdk.internal.game.lib.impl.common.util. TimeUtils comes from internal.shared.base.lib.impl.common.utils, FileUtils from common.utils, and Request from sdk.internal.game.lib.impl.common.net.core.api.request. The sibling handler in this same package already switches its Request and Response imports, so this file has to match. Otherwise the two would disagree on which Request type they pass around.

I am only rewriting imports. The class bodies keep the same simple names, so no call sites change. I leave sdk.common.net.Http as it is, because nothing here says it moved. That needs a quick check. The main risk is a method signature that differs between the old and new classes, so the real test is that the module compiles and the behavior requests still build and send as before.